The player activity and its playlist service have names that read like identifier hashes, Audioplayer_1591912331_8bf86e1877 and Audioplayer_1591912331_8bf86e1877_PlaylistManager. They appear throughout the activity, the service, the Robolectric tests and the app-start helper. That makes the code hard to read, search and talk about. The two classes should have plain descriptive names: the player screen as AudioPlayer and its playlist service as PlaylistManager. Every reference in app code and tests should follow, and behaviour should not change. The player should still load, expand and save the playlist, and the tests should pass unchanged in substance.

Today PlayerTest drives the activity through ActivityController<Audioplayer_1591912331_8bf86e1877>. It builds an AppHost listening for the manager's BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_SAVED plus AudioCacheService.BROADCAST_DOWNLOADED. It resets the shared playlist through the manager's static setCurrentPlaylist. It constructs the nested InfoCallback through the activity's long name. The names do not describe anything, and every line that touches them gets long and noisy. That is why I'm renaming the activity to AudioPlayer and the service to PlaylistManager.

A rename is the only real option. Keeping the long names and adding aliases or subclasses would leave two names for one component. That matters most for an IntentService, which is started by explicit Intent on its class. The service's constructor passes its own name to super() as the worker thread name, so I update that string to "PlaylistManager" too. Its internal static references, such as currentPlaylist, and the explicit Intents in createLoadIntent and createExpandIntent also move to the new name. In the activity, the broadcast receiver, the IntentFilter actions and the load/expand start calls all switch over. The outer-instance reference becomes AudioPlayer.this.

Beyond the two classes, the references in PlayerTest have to follow, and so does the player construction in AppStart. PlaylistManagerTest parameterizes over two managers by class. It gets the new PlaylistManager, and the other manager is referenced as CategoryPlaylistManager. I leave the display-name strings in those parameters as they are, because they only label the test cases. The manifest probably declares both the activity and the service by class name. It still needs a look, because a stale entry would fail only at runtime when the service is started or the launcher activity resolves.

The tests are the check here. start() must still find the RecyclerView as the first child of the content view and wait for five tracks. The round-trip test must still see "Lion" and "Eagle" and wait for the saved broadcast. After clearing the current playlist, it must reload from file and find "Owl" at position three. The failed info request must still end in the unable_to_get_track_info toast with errorMessage left null. If all of those pass under the new names, the rename has preserved the broadcast action strings, the static playlist state and the service startup.